The logging around sending data to the assistant over Bluetooth is hard to read and maintain. Every message is built by hand with a separate StringBuilder, one append per piece, and most messages are built twice: once for the debug Log.i call and once for SolidLogger. Short log lines take five to ten statements, and the numbered builder variables make it easy to copy a piece into the wrong message. The logging in SendToAssistRunnable, and the same pattern in the related transport classes, should be made compact and readable. The logged text must stay exactly as it is now.

SendToAssistRunnable logs at several points. Before it calls sendByBlt, it logs what it is about to send. In the result callback it logs success, the database delete, or failure and caching. Each message comes from a fresh StringBuilder with one append per fragment. For SolidLogger it first takes a local like instance, instance1 or instance2 from SolidLogger.getInstance(), then calls with("WH-SRV", builder.toString()). The Log.i calls under GlobalDefine.DEBUG_SERVER do the same with their own builders. Only the variable scoping keeps the repeated names builder6 and builder10 from clashing. Nothing here is broken. It is noise: a one-line message like "***ble发送****" plus the identifier takes four statements and a variable called builder3.

I plan to turn each message into a single string concatenation passed straight to the logging call, and to call SolidLogger.getInstance().with(...) inline without the temporary. Java compiles concatenation to an append chain or, since Java 9, to an invokedynamic call, so the cost is no worse. I prefer this to a shared helper that formats once and sends to both loggers, because the two copies of a message do not always match. The failure branch logs "上传到手助失败，即将缓存" to Log.i with a trailing "\n=========\n\n\n", while SolidLogger gets "上传到手助失败@@@，即将缓存" with only " \n". The success message also differs in its ending. A helper would either merge these and change the output, or need parameters for every difference. Inlining keeps each message exactly as it is.

I have to keep behaviour the same in a few places. String concatenation with an object operand uses String.valueOf, as StringBuilder.append(Object) does, so item, and item.getOwner() even when it is null, print the same. Booleans such as item.hasFlag(32768) and delRes print the same as well. Operands are still evaluated left to right, and getInstance() still runs before the argument is built. I leave the truncation of item.toString() at 1000 characters alone, in both the debug block and the unconditional block. Both still compute s and shown separately. I could merge them, but that is a separate cleanup, so I leave it. The DEBUG_SERVER guards, the mark call, the mDataCacher delete and save, setState(1), and the TransLogs calls all stay where they are.

The same pattern shows up in HttpTransportEnumCollector, in the remote-receive path and the SyncQueryRunnable task in HttpTransportManager, in ClientExchangee.onDataFromClient, and in CachedRequestResendTask. I'll make the same change in each so the logging looks the same across the package. The same rule applies there: one expression per existing message, text unchanged, guards unchanged. In CachedRequestResendTask the size calculation has to stay before the message so the null-list case still logs zero. The SyncQueryRunnable change just drops a local and calls run() on the new instance directly.

After the change I want to check that no unused imports or locals remain. The SolidLogger import is still needed. I also need to check that the copies with "@@@" and without it both survive exactly as they were, because that is where a mistake would change what operators grep for.

A test should check the exact strings sent to Log and to SolidLogger on each path. For a successful send with needLookAsideDB set, it should check both the success message and the delete message, including owner, identifier and the delete result. For the failure path it should check that the two different failure texts are unchanged. For an item whose toString() is longer than 1000 characters it should check that the logged prefix is cut at 1000. It should also cover a null owner, so that "null" still appears in the delete message.